The new credit card entry screen in check-in no longer builds against the APIs it uses. Its call sites use parameter names the view model and data classes do not declare. It calls the UI controller through a getter. The scanned card result and the Glide fade-in are reached through names whose meaning is unclear. The name-mismatch dialog also passes a possibly-null activity where a non-null one is needed. The screen should compile again and read clearly, with the same user-facing flows: scanning, manual entry, validation, tokenizing, pre-auth and closing on mismatch.

Today the fragment registers an activity result for `ScannedCreditCard` and takes the result as `a_2?`. `setDataFromScan` reads fields `e`, `d` and `f` from it, and the brand image loads through Glide with `.C(d_2.b())`. It is unclear what these names mean. From how they are used, they are the scanned card's holder name, number and expiry, plus a cross-fade transition. I will type the scan result as the card recognizer SDK's `Card` and read `cardHolderName`, `cardNumber` and `expirationDate`. The Glide call becomes `.transition(DrawableTransitionOptions.withCrossFade())`. That keeps the existing logic: the name is set only when the scan returns a non-empty one, and the number still goes through `addSpacesToCardNumber`.

The larger cause is that the fragment's named arguments no longer match the signatures they call. `updateBillingAddress` expects `address1`, `address2`, `countryName` and `stateName`. `CardDataUserEntry` expects `cardHolderName` and `cardExpiryDate`, and `BillingAddressUserEntry` wants `address1`, `address2`, `stateName`, `zip` and `countryName`. `updateCreditCardExpirationDate`, `updateCreditCardLastFour` and `updateOmnitoken` take `creditCardExpirationDate`, `creditCardLastFour` and `token`, and `toggleToolbarVisibility` takes `show`. I am changing the call sites, not the callees. The view model, the data classes and the activity are probably shared with other check-in code, and other files in this change fix their call sites the same way: `IdentifyVehicleFragment`, `DamageDetailsFragment` and `ScanQRFragment` switch to `uiController`, and `SaveTemporaryCard` and `TokenizeCardUseCaseImpl` rename their named arguments. Renaming parameters on the callee side would spread further.

The UI controller is exposed as a Kotlin property, so every `getUiController()?.…` becomes `uiController?.…`. That covers the toolbar setup, keyboard hiding, and showing and hiding the progress bar. The safe call stays, so a detached controller is still skipped. The input box widgets expose `isValueValid` and `errorMessage` as properties. `render` will assign them directly instead of calling setter-style methods, and the values still come from `viewData`.

One case needs care. The callback from `dialogsCreator.buildCCNameDoNotMatchDialog` hands over an activity that can be null, while `finishActivityUseCase.execute` needs a non-null one. I will keep `viewModel.logNameMismatch()` unconditional and call `execute` only when the activity is present. If the dialog fires with no activity, the mismatch is still logged, but nothing is finished, since there is nothing to finish. I do not want a `!!` there, because it would crash on exactly that path.

Beyond this file, I still need to check that `ScannedCreditCard` really declares `Card?` as its output type, or the lambda's parameter type will not line up. The project also needs dependencies that provide the card recognizer SDK and Glide's drawable transition options. The other call sites that construct `CardDataUserEntry` and `BillingAddressUserEntry`, or call the renamed view model methods, should be searched too. Their named arguments would fail the same way.

Tests should pin down several things. `setDataFromScan` should fill the number with spaces and set the expiry as given. It should leave the cardholder name untouched when the scanned name is null or empty. `onCreditCardExpirationDateReceived`, `onCreditCardLastFourDigitsReceived` and `onOmniTokenReceivedNewCreditCardReservation` should forward their values to the view model unchanged. The last of these should still start pre-auth with the token and the expiry text. A test of the mismatch dialog callback with a null activity should confirm that the mismatch is logged and that `finishActivityUseCase` is not called. The same test with an activity should confirm that it is called.